Several Robolectric test classes carry their own copies of small view-reading helpers, such as reading a TextView's text by id or finding a shown text view by its text. The course list row lookup lives in CoursesTest and is borrowed from there by sprint, home-tab and feedback tests, which ties unrelated tests to the course test class. I want one shared place in the test-support package for these screen-reading helpers. Every test should use it and behave as it does today, with no duplicate private copies left behind.

Right now CoursesTest defines a public static row(activity, listId, text) and a private recursive find(view, text). row waits on MainLooper.idleUntil until some child of the RecyclerView holds a shown TextView with the given text, then returns that child. The local text(activity, text) helper walks the decor view through find. Meanwhile HomePagesTest, PracticeTest, AccountTest and SprintJobsTest each declare their own text(Activity, int) or text(View, int) that casts findViewById to TextView and returns its text. HomeTabsTest, SprintJobsTest and FeedBackScreenTest import CoursesTest only to call CoursesTest.row. The code is duplicated, and the test classes depend on each other in odd ways.

I'll add a final Views class in testsupport, next to MainLooper and StubServerRule. It will hold text(Activity, int), which delegates to text(View, int) through the decor view, plus row and a public find. I considered keeping row in CoursesTest and only pulling out text, but the cross-class imports are the actual smell, so row moves as well. find becomes public because CoursesTest keeps its own text(activity, String), and that now calls Views.find. I'm leaving that helper in CoursesTest because it waits on the looper and returns a TextView. That is a different shape from the id-based text helpers, and a static import of Views.text would collide by name with it.

The edits follow from that. CoursesTest drops its RecyclerView, View and ViewGroup imports, imports Views, and statically imports Views.row. The other tests delete their own text helpers and statically import Views.text. The row callers switch to Views.row and stop importing CoursesTest. HomePagesTest no longer needs its TextView import. I still need to check that PracticeTest and AccountTest use TextView elsewhere before I drop any imports there.

The behaviour has to stay exactly the same. find matches only views that are shown, matches on exact string equality, and searches depth-first. row returns the row view, not the inner TextView. No new tests are needed. The existing course, sprint, home-tab, feedback, account and practice tests should compile and pass unchanged, and that confirms the move.